Code that reaches the shared application object goes through several differently named accessors. Depending on the file it calls get() on the holder, getInstance2() on the holder or Companion, or getInstance(). The suggestion helpers use the get() form to read the owner id, the current member and the domain base URL. All of these return the same application object, yet the names hide that and make searching and later cleanup harder. The wanted outcome is one accessor name used everywhere, with no change to behaviour, stored preference keys or request URLs.

In this class every place that needs the application object calls HealthyApplication.holder.get(). The history-type getter and the matching remover build their SharedPrefs keys from getOwnerDhoId(), the service id and a fixed suffix. getRangeHistoryType builds its key the same way and passes 7 as the default. isValueNormalForAge reads member from the same object. The suggestion fetch joins getDomain().baseUrl with the endpoint path. Other parts of the codebase reach the same object as holder.getInstance2(), as Companion.getInstance2(), or already as holder.getInstance(). That leaves three names for one thing.

Nothing here is broken at runtime. The problem is readability and upkeep. When I search for uses of the application singleton I have to try every spelling, and a reader cannot tell whether get() and getInstance2() return the same object or something different. I want every caller on getInstance(), since some code already uses it and it is the usual name for a singleton accessor. Keeping get() or getInstance2() would mean spreading a vague or numbered name further, so I do not choose either one.

The change in this class is a rename at each call site and nothing more. The chain after the accessor stays the same in each place: getOwnerDhoId() here, member in isValueNormalForAge, getDomain().baseUrl in the fetch. I will not touch the string concatenation, the suffixes, the defaults (-1 and 7), or the ordinal switch with its null-to-minus-one mapping. The preference keys then come out byte-for-byte the same, so history settings users already saved stay readable. The same applies to the other files in this change. LoginController and DriveBackupManager move from Companion.getInstance2() to Companion.getInstance(). NotificationStore moves from holder.getInstance2(). AlarmSyncRequest moves from holder.get(). In each of them the calls after the accessor stay the same.

Because the rename must not change behaviour, I have to confirm that getInstance() returns the same object that get() and getInstance2() return today. I will check this in the application class before switching any caller. If getOwnerDhoId() returns null, the key starts with "null". That happens today and keeps happening, because I am not changing how keys are built, and I will not quietly fix it as part of the rename. The member null check in isValueNormalForAge also stays as it is.

Other callers of get() and getInstance2() are probably spread across more files. Each one needs a look, and each must be switched to getInstance(). After that I can decide whether the old accessors can be removed, which would let the compiler catch any that remain. If some remaining callers are hard to reach, I will keep the old names for now so the build does not break. Either way I will search the whole project for both old spellings before finishing.

A test should pin down that the keys do not move. For a known owner id and service id, reading and removing the history type for each handled ordinal should hit the same key as before. getRangeHistoryType should still return 7 when nothing is stored. The suggestion request URL should still be the domain base URL joined with the same path. A check that all three accessor names return the identical instance would also catch a divergence early, for as long as the old names exist.